On the eraser screen, putting a second finger down while a stroke is in progress ends that stroke, which is the intended behaviour. But when the first finger then keeps moving, the erasing that follows does not pick up where that finger is. It looks like a stray straight line gets erased from some fixed starting point instead of from the finger's position. The first finger should simply go on erasing from its current spot, without wiping out a band of the picture it never touched. A test should guard this.

In the touch handler's pointer-down branch, when the view is not in zoom mode, a second finger calls touchUp() to end the current stroke, and nothing else happens. The first finger's later ACTION_MOVE events then add to mPath. touchUp() probably leaves mPath with no current point, so the next lineTo probably starts at the path origin. That segment gets drawn through the eraser paint and clears pixels far from the finger.

The fix belongs in the handler, not the test. After touchUp(), I start a new subpath at the last tracked position with mPath.moveTo(mX, mY), and I update the comment to match. I considered ignoring the first finger's moves until it lifts, but the wanted behaviour is that the first finger keeps erasing, so restarting the path at its position is the right choice. mX and mY already hold the last point of the finished stroke, so the new subpath starts where the finger is. The zoom-mode branch, which records the two pointers and the angle, stays as it is. Other fixes go in at the same time and need to stay consistent: the crop mask's path gains a moveTo to the first crop point, the scaled bitmap is now kept, and the erase-size seek bar starts at 40. Those are covered by their own tests.

In this test file I extend the existing multi-stroke test. The sequence is a down at (20,300), a move to (100,300), a pointer-down pinch event, a move to (180,300), a frame, and an up. The test asserts that (120,160) ends up transparent, which means the continued stroke erased there with the 140 offset applied. It also asserts that (38,58) stays opaque, which is probably a point on the stray segment. To build the pinch event here I move the PointerProperties setup out of the pinch-zoom test into a small twoPointers() helper that both tests use.